The land-usage spinner handler reads the screen's selected land usage through a `viewModel` member on `RenneTo` that probably no longer resolves. This breaks the build, or leaves the spinner reading the wrong state. The handler should use the view model `RenneTo` exposes through its accessor, and the spinner should behave as before.

The handler runs in two steps. First it checks `selectedLandUsage` on `renneTo.viewModel`, and only when that value is null does it insert the id-0 hint placeholder at position 0. Later, if a selection exists, it finds the matching `landUsageId` in the list and calls `setSelection` with that index. Both reads go through the `viewModel` member. `RenneTo` now probably offers its view model through `getViewModel()`, not a property this Kotlin class can reach by that name. Other updaters, such as `PayAmountUpdater`, are moving to `getViewModel()` for the same reason.

I will only swap the two accesses to `renneTo.getViewModel()`. I won't add a Kotlin extension property as an alias, because a call matches what the sibling handlers do. The placeholder rule and the comment saying there is no +1 shift stay the same. A test should check two things. When nothing is selected, the placeholder sits at position 0. When a selection exists, the spinner lands on the matching index. Both reads must come from the same view model instance the fragment returns.